Recharge orders lose details on the way to payment. A DTH or landline recharge reaches the payment step without the operator the customer picked. A landline order also lacks the customer's account number and is not clearly marked as a landline order. So the server-side recharge order cannot be fulfilled correctly.

Separately, if a customer backs out of the recharge payment page and confirms, the pending recharge order should be cancelled. The customer should be told which order was cancelled. Today a backed-out recharge can linger as an unpaid order. All of this needs test coverage on the confirmation screen.

The confirmation screen takes its extras from the provider screens (type, number or customerid, provider, amount) and starts the payment web page. For DTH the current test only checks recharge_type, amount, number and operator_name on that intent. Nothing checks that an operator id reaches the payment page or the recorded order. The provider screens are being updated to send providerid alongside the provider name: 11 for Tata Play, 1 for Airtel on broadband and landline. The confirmation step therefore has to read providerid, forward it as operator_id, and store it as the order's operator when it creates the recharge order.

For landline, the provider screen already sends accountnumber. I want the created order to carry it as accnumber, with operator set from providerid and type set to "landline". I'll check this against the fake server's recharge order record rather than only the outgoing intent. The record is what fulfilment reads, and a value could be put on the intent and still be dropped when the order is placed.

The back behaviour is the other gap. The Pine Labs page is being moved from ignoring back to showing its confirm dialog. The recharge path goes through WebViewActivity instead, so I need to check that its back handling also shows a confirm dialog. Confirming should cancel the recharge order on the server, finish the page, and show a toast. I'd rather make the server-side cancel part of the confirmed back action than rely on the order timing out. Otherwise every abandoned recharge leaves a pending order behind.

The tests should pin down four things. First, the DTH intent carries operator_id "11", and the stored order has operator "11". Second, the landline order stores accnumber "ACC-77123", operator "4" and type "landline". Third, for a mobile recharge, pressing back on the payment page and tapping the positive button finishes the page. Fourth, the toast reads exactly "Your payment was cancelled and so was recharge order " followed by the id and a full stop, and the order's payment_status becomes "cancelled". The cancel is probably asynchronous, so the test should idle until the page is finishing before it reads the toast and the order.